Container exposes a method named getViewHeight that actually returns a width. It gives the content width minus the scrollbar width when the bar is visible. ChoiceList relies on it for row hit-testing, clipping, row width and the focus outline, and each call reads as if a height were being passed where a width belongs. A comment even has to warn "despite the name". This makes the list's layout and tap handling hard to review and easy to get wrong. The method should have a name that says what it returns, and every caller should read correctly, with no change in behaviour.

In ChoiceList, every horizontal measurement goes through Container.getViewHeight(), which returns contentWidth - getBarWidthIfVisible(). The pointer handling passes it as the width argument to overlapsRect, both for the focused child and for each enabled item. Painting uses it for the clipRect width, for the per-item overlap test and for rowWidth. The two drawRect calls of the focused outline use it as contentX + getViewHeight() - left - 1. The values are correct, but the name says the opposite. A reader checking whether the clip or hit box is sized right has to look up the method each time. The comment above the clipRect exists partly to explain that mismatch.

I'm renaming the method in Container to getViewWidth and keeping its body as it is. I considered adding a correctly named alias beside the old one, but that would leave two names for one value and the misleading one would stay in use. Renaming it everywhere is cleaner, since the method is final and this is probably not a published API. Because it is a pure rename, every expression keeps its arithmetic, including the -1 on rowWidth and the -2 inset on the inner outline. I'm also trimming the "despite the name" wording from the comment in Container.

Other callers have to move with it. Container's own scrolling clip uses getViewHeight() + 4. GameSettingsScreen calls menuList.getViewHeight() in its tap-to-toggle check. The compiler will flag any caller I miss, but the rest of the project still needs a search for reflective or string-based uses. A test should confirm that taps on a row still select or toggle it, and that rows still clip to the content width minus a visible scrollbar.